The main navigation activity is full of leftover debugging residue: strings built for log messages that are never logged, a type-check result that is never read, a redundant cast, a local that shadows the activity's own intent, an expression whose result is discarded, URI parts that are extracted and ignored, and an else branch that only builds an unused string. This clutter makes the back-press, shared-link and deep-link code harder to read and review. Please tidy these spots so the code says only what it does, with no change in behaviour.

Right now `onBackPressed` builds `navigateMessage`, `listenerMessage` and `handledMessage` and computes `isBackPressedListener`, and none of them is read afterward. The real logic is only the lookup of the fragment in `R.id.containerWeb`, the cast to `BackPressedListener?`, and the early return when its `onBackPressed()` returns true. In the setup code, `settingIcon` is cast to `ImageView?` and then force-unwrapped, which is probably redundant given how the field is typed. Then `val intent = intent` shadows the activity's intent with the same object, and a bare `intent.action` expression does nothing. The SEND branch builds `sendMessage` without using it, and the VIEW branch copies the intent into `intent1` only to read `data`. In the new-intent path, `newIntentMessage`, `path`, `scheme` and the `failedMessage` else branch are all dead.

These are leftovers from logging that was stripped or never wired up. I could reconnect them to a logger, but nothing here asks for logging and several strings carry noise like runs of colons, so deleting them is the honest choice. I'll drop the unused values, call `setOnClickListener` on `settingIcon!!` directly, and read `intent.action` and `intent.data` from the activity property without aliases. The empty `else` goes entirely, since removing its only statement leaves nothing in it.

The main thing to get right is that every removed expression is side-effect free. The message strings are plain interpolation, which calls `toString()` on `navigateState`, the fragment, and the URI but changes no state. `uri.path` and `uri.scheme` are simple getters. `is` checks and the bare `intent.action` read have no effects. Using the intent property instead of the shadowing local refers to the same object. So the back-press order, the "http:" to "https:" rewriting for SEND and VIEW, setting `pendingLink`, and the authority and "link" parameter handling before `openDeepLink` all stay the same.

No other file needs to change. A test should confirm behaviour only. A consuming `BackPressedListener` still blocks screen changes. SEND and VIEW intents still produce the rewritten link. A new intent whose URI has an authority and a decodable "link" parameter still reaches `openDeepLink`, and an undecodable one does nothing.